The entity classes use in-house wow annotations (`SerializeOption`, `JsonField`) to rename keys and drop fields from JSON, but the JSON goes through fastjson. Entities should declare their mapping with fastjson's own annotations. `Splitters` also needs to follow the renamed splitter holder interface in `DividerVisibilityHelper`.

Today `Splitters` marks `topBean` and `bottomBean` with `@SerializeOption(serialize = false)`. It also implements `DividerVisibilityHelper.SplitterViewHolder`. Both beans are already `transient`, so plain Java serialization skips them. The class comment says they come back null after deserialization. Whether fastjson honours the wow annotation, rather than the `transient` keyword, is the part I can't rely on. So I'm swapping in `com.alibaba.fastjson.annotation.JSONField(serialize = false)`, which fastjson reads directly. I'm keeping `transient` so Java serialization behaves as before.

The same swap happens across the other entities: `SplitterLineBean`, `ElementEntity`, and the `@JsonField(name=...)` renames in `InitLoginEntity` and `DebugTaskEntity`. The `switch` to `switchX` mapping is the one that must keep working. The interface reference becomes `DividerVisibilityHelper.SplitterHolder`. Any other implementers or callers of `SplitterViewHolder` probably need the same update. A test should serialize a `Splitters` with both beans set and confirm they are absent from the output. It should also parse JSON with a `switch` key into `switchX`.